When a finished round raises a room's mastery level, the finish window shows the wrong experience reward. The figure should match what the round actually paid, which is computed at the mastery level the round was played at, not the level it has just reached. Players currently see a number that disagrees with the experience they actually receive once it drops on the map. The existing finish-room test should also cover a round that crosses a mastery threshold, so this cannot quietly regress.

In FinishRoomWindow, the experience figure comes from a freshly fetched user room: RoomDataStorage.getUserRoom(roomData.id), and its getMasterLevelData() supplies the rate. By the time the window is built, the round has already been counted, so if it pushed the room over a mastery threshold, storage returns the new level. The displayed reward then uses that level's rate, not the one the round was paid at. The window already holds userRoomData, which is probably the room as it stood when the round was played. So I prefer that, and fall back to storage only when it is null. That keeps any path that builds the window without it working as before. I want to avoid recomputing the old level from the new one, since that would duplicate the mastery rules.

To test this, I extend the living-room win test in FinishRoomTest. Before entering, I set userRoom.count to one below the number of rounds that reaching 100 percent takes, ceil(100 / percentPerExec) minus one, and save it through UserRoomStorage. That makes the single round cross into the next level. After the round, I assert that masterLevel is 1, which confirms the threshold was really crossed.

For the shown experience, I need a ground truth that doesn't repeat the window's own formula. The database skill value for "EXP" minus UserStorage.getExp() is what the round credited but hasn't yet dropped on the map. That gap should equal user_reward_exp_val. The test has to read both values before the cancel button is pressed, because the gap closes once the drop lands.